In the add-recipient money transfer flow, a bank name typed over a previously picked bank, without picking it from the suggestions, should not count as a selected bank. Verify should then refuse with the "please select bank" message instead of using a stale selection. Add test coverage for this.

This test flow adds a recipient for "9123400002". It checks that the name field starts hidden, picks "Coop" through chooseBank, and then expects the name field to become visible. Nothing covers the case where the user picks a bank and then overwrites the text. In that case the screen may still hold the first bank's selection while showing a different name, and a verify would then run against the wrong bank. I want the test to pin down that free text is not a selection. It picks "HDFC", types "Cooperative Bank" over it, fills the account number, clicks btnVerify, and expects the message to equal R.string.plsselectbank.

Going further, the test waits with StandIn.idleUntil until the adapter filters to a single entry. It then fires the item click listener at position 0, which recovers the flow, and the existing name-field visibility assertions carry on. This relies on chooseBank returning the AutoCompleteTextView. If it returns nothing today, it needs to change. The screen's verify logic probably also needs a look to confirm that it clears the selection when the text is edited.